When text wraps, a word too wide for the line is broken, but one letter disappears at each break. A blank line (two newlines in a row) also cuts the text off there, so nothing after it is shown. Wrapped text should keep every letter and every line, blank lines included, so that messages and story screens read in full.

In TextWrap, the loop finds a break index i and emits the line before it. It then calls text.delete(0, i + 1), which assumes the character at i is a separator to throw away. That holds for a space or a newline. When a long word is split mid-word, though, the character at i is a real letter, and it gets dropped. I will delete i + 1 only when nextChar, probably the character at the break, is one of the separators space, newline, CR, tab or '~'. Otherwise I delete just i. Separately, the early return on i <= 0 fires when the remaining text starts with '\n'. So a blank line ends wrapping and loses everything after it. I will narrow that return so it fires only when the text is empty or starts with a printable character. A leading control character then yields an empty line.

The test builds a TextWrap over a 52-letter word, a blank line and "THE END", then reads the private lines vector by reflection. It pins down three things. The word is split before its end. Joining the lines gives back every letter. The output ends with an empty line followed by THE END.